EventRelatedModel still imports isTreatment from the old experiments package and still types its fans-also-like cache lookup as EventCache.CacheResult2. Elsewhere, callers now import isTreatment from app.sell.callbacks and use EventCache.CacheResult directly. This file should line up with that so the module builds consistently.

Right now EventRelatedModel imports isTreatment from experiments. It reads the "fansAlsoLikeEvents" entry on cache.dispatchers.main and types the result as EventCache.CacheResult2<List<TallaLorInfo>>. Other code is moving off both names. Another model in this module now imports isTreatment from app.sell.callbacks. FansAlsoLikeEventsGetter drops its CacheResult2-as-CacheResult alias and imports EventCache.CacheResult directly. I should probably still check whether CacheResult2 remains on EventCache. If it is gone, this file would otherwise fail to compile.

The fix here is minimal. I switch the isTreatment import to app.sell.callbacks and retype the cached value as EventCache.CacheResult. I use the real name rather than an alias because the getter has just dropped its alias. I keep everything else the same: the main-dispatcher read, the cache key, and the rule that any non-null list, even an empty one, skips the fetch. A test should pin that down: an empty cached list returns without fetching, and a null entry triggers the fetch.